When a user taps the "employee joined by the invite link" push while the app is already running, the company employees screen should open properly. It should open through the same root-screen navigation the main screen uses. Arriving via onNewIntent as the main screen comes up must work too.

Right now, EmployeesDeepLinkHandler handles CompanyEmployeeDeeplink by calling router.setRootController with a CompanyEmployeesScreen built from deeplink.isFromNotification. The other deeplinks (role, invite employee, invite to chat) use pushController and are not part of this problem. The app's navigation package now has setRootScreen, and that is probably what root-level screens are expected to use. The old helper likely doesn't match how MainActivity sets up its root when an immediate deeplink arrives. So I'm switching only the CompanyEmployeeDeeplink branch to setRootScreen and updating the import. The push branches stay as they are.

The push test should change to match. It should run against a real MainActivity instead of a bare ComponentActivity with a hand-attached Conductor router. It should deliver the notification's content intent through onNewIntent while MainScreen is coming up. Then it should assert that CompanyEmployeesScreen ends up on the router. I still need to check whether any other callers of setRootController remain.